Many Robolectric screen tests open with the same four-step login routine before reaching the doctor's home screen: bind the MQTT service, build a login activity, start the home activity with the login intent, and settle. Each copy can drift from the others and makes every test noisier. The tests should reach the logged-in home screen through one shared Host step instead.

Today `listsPaidFollowUpsAndRemindsAPatient` calls `Host.bindMqttService()`, builds a `LoginActivity`, passes `Host.logIn(login, "13800000063")` to a freshly set-up `DoctorEntryActivity`, then `Host.settle(5000)`. The same block appears almost word for word in many other test classes, differing only in the phone number. Some of those tests use the returned home activity and some ignore it, so the shared helper should return the `DoctorEntryActivity` and let callers drop the value. I am putting it on `Host` as `logInToHome(phone)` because `Host` already owns `logIn`, `settle` and `bindMqttService`. A base test class would be the other option, but these tests carry no common superclass.

The helper has to keep the exact order: bind, log in, set up home, settle 5000. Otherwise tests that go on to tap the consult or me tabs could see different state. Once the routine moves out, `LoginActivity` is no longer used in this file, so its import goes. The `Robolectric` import probably still serves other code here, and I need to check that. There is no new behaviour to pin down. The existing assertions stay as they are and must still pass.